The form row used for the member referral note can only be configured through its own value, divider and layout setters. Callers want to describe it the way other rows are described: gravity, content text, colour, size, padding, and top and bottom lines.

TextItemView already has the behaviour I need. setValueText, setValueColor, setValueTextSize, setWholeLayoutPadding and setDividerVisible all return the view, so calls chain. What it lacks is the content-oriented vocabulary that the referral note in MemberReferralCodeActivity should use. I am adding thin methods that forward to the existing setters, so there is one code path and nothing changes behind them. setGravity is the one new piece: it sets the gravity of valueView directly. The note passes 0 where it used to call setTextType(0). That is gravity 0, not a text type, so I need to check that the note's alignment still looks right.

The row has only one divider, and it sits under the row. setBottomLineVisible therefore maps to setDividerVisible. setTopLineVisible deliberately does nothing and returns this, and I document that choice. setTextPadding pads the whole layout, not just the text, which the name hides.

A test should check that the content setters land on valueView and that hiding the bottom line hides the divider.